The "Mine" screen no longer compiles against the current shared UI and config code. `AutoLinearLayout.AutoAdapter` can no longer be used as it is now, and `GlobalConfig` now exposes the course-visibility setting as a property. The screen should build and behave as before.

MineFragment passes `flowLayoutHome.setAdapter` an anonymous `object : AutoLinearLayout.AutoAdapter()`. That constructor call only works while AutoAdapter is a class, and it now appears to be an interface. The screen also reads the course flag through `config.getShowCourse()`, but GlobalConfig now offers `showCourse` as a property, so the getter form fails. The fix is to follow the new shapes: implement the interface without parentheses and read `config.showCourse` directly. I could add a compatibility getter or an abstract adapter base class, but that would keep two APIs alive for at most two call sites.

The `createView(currentPosition, selected)` override stays the same. I still need to check whether the interface declares other members that lack default bodies. The same move hits other callers. CourseFragment needs explicit `setAverageSpace` and `setClickEnable` calls, the countdown views need `setText`, and SubscribeActivity needs an explicit type argument on `MMKVUtil.getInformation`. A check should confirm that the project compiles, that `showCourse` still controls whether the course section shows, and that the VIP permission items still render in the flow layout.